In the withdrawal history list, a row whose order status is not one of the known values can show a stale status label such as "进行中" or "失败" left over from whichever row the recycled view displayed before. Such rows should show no status text, so users never see a status that does not belong to that withdrawal.

When binding a withdraw history item, the adapter sets the status text and colour only when getOrderStatus() is "1" (red "进行中"), "2" (blue) or "3" (red "失败"). Any other value falls through without touching textView_withdraw_history_item_order_status. RecyclerView reuses holders, so that view keeps whatever the previous row put there. The existing comment even documents this: the text and colour stay as the recycled view last had them. That is the bug.

I am adding a final else that sets the text to an empty string, and I am updating the comment to match. Clearing the text is enough to hide the stale label, so I leave the colour alone. An empty view shows no colour, and any known status that rebinds later sets its own colour anyway. A null status also lands in the else branch, because the comparisons are written as "1".equals(...). A test should bind a row with status "3" and then rebind the same holder with an unknown status, then check that the status text is empty.